The NetworkManager test runs under a separate test-only application class and initialises the manager itself with a made-up app id and secret. It therefore never exercises the configuration the real app uses. It should run under the app's own application, so that a request's signed body starts with the real app id and the test catches drift between the app and the library.

Right now NetworkManagerTest carries `@Config(application = BaseApplication.class)`. In setUp it calls `mManager.init` with an empty HashMap, "app01" and "secret", and the body assertion hard-codes "app_id=app01&a=1&b=x/y+=&authenticate=". Nothing here touches the app's real initialisation path. If VClassApp wired NetworkManager differently, or APIProtocol's app id changed, this test would still pass. The plan is to drop the @Config override so Robolectric boots the manifest's application, which is probably VClassApp. I expect its onCreate to already call init with APIProtocol's id and key, but I should confirm that before relying on it.

With the override gone, the explicit init in setUp goes too, and a short comment will say where initialisation now happens. The expected body prefix is then built from `APIProtocol.get().getAppId()` rather than a literal, so the assertion follows the app. I considered keeping the explicit init and only swapping in APIProtocol's values. I prefer not to, because it would still skip onCreate and could mask a double or missing init. One edge case is that getInstance probably returns a shared singleton, so the test depends on onCreate having run first. Robolectric guarantees that ordering before setUp. The signature-equality checks between bodies stay as they are, since they don't depend on the id.